The layouts use role-based spacing and typography helpers, such as contentPadding and sectionPadding for spacing and bodyTextStyle and secondaryTextColor for text. They should use the shared size-scale and type-scale names instead, so every screen draws from one consistent vocabulary. The constellation notes card should get the same treatment as its sibling layouts.

Today the notes layout sets its horizontal padding and its bottom padding through Dimensions.contentPadding() and Dimensions.sectionPadding(). The horizontal padding is attributes 5 and 6, through v.t and v.q, and the bottom padding is attribute 7, through v.p. The same migration moves the header, details, hours editor and hours flow layouts onto mediumSize and smallSize. The details, hours editor and hours flow layouts also move onto body1Style, and the details layout also moves onto black54Color. I want the notes card to match the header card it sits beside. So contentPadding becomes mediumSize and sectionPadding becomes smallSize, the same mapping the header layout uses for its t, q and p attributes.

The other attributes here stay untouched: the background colour, the Body2 text appearance, the grey800 colour and the 3sp value that follows. I still need to confirm that mediumSize and smallSize resolve to the same values the old helpers did. If they don't, the spacing shifts. A screenshot or layout test should pin down that the padding on the notes card is unchanged.